The screens ask the theme's typography for styles by role names such as title, caption, button label or menu item, but GalleroTypography only exposes its ten raw styles (h3, body2, caption1 and so on). Screens need those role names available, each resolving to one of the existing ten styles, so they can read text styles from the theme.

GalleroTypography today holds ten TextStyle fields, defaults them with a font family through withDefaultFontFamily, and implements equals, hashCode and toString over exactly those ten. The new GalleroTheme hands this typography to screens through LocalGalleroTheme, and the screens are probably written against role names like title, subtitle, body, caption, count, badgeText, buttonLabel, barButton and button rather than h3 or caption1. So the role names have to exist on the typography.

I add them as get-only properties that return one of the ten styles, for example title to h3, caption to caption2, button and buttonText to subtitle2. Using getters and not stored fields keeps the ten styles the only state. The equality comment requires each new style field to be added to equals, hashCode and toString, and aliases do not need that. They also follow any font-family defaulting or customisation automatically. A test should check that each alias is the same style as the one it maps to on a typography built with custom styles, and that equality is unchanged.